When an input stream bound as a parameter fails partway through being copied to its temporary file, the output stream is left open and the partial file stays on disk. A failed read or write should release the file handle and remove the incomplete file, while the original error still reaches the caller.

In apiBindParameterInputStream, the copy loop reads the source stream in buffer-sized chunks, writes each chunk to `os`, and adds the bytes to `readCount`. The stream is closed only after the loop ends normally. An IOException from the source read or from `os.write` leaves the method early. `os` then stays open, and `targetFile` keeps a half-written file that nothing refers to. On platforms that lock open files, this can also stop later cleanup from working.

I'll wrap the whole loop in a try and catch IOException. In the handler I close `os` and delete `targetFile` through `filePrivilegedAccess`, then rethrow the original exception, so callers see the same failure as before. The close and the delete each get their own try that ignores its own IOException. That way a failed close doesn't skip the delete, and neither one hides the real error. A finally block isn't right here, because the success path still has to close the stream and keep the file.

I only catch IOException. Runtime exceptions keep the current behaviour. If `getBoolSessionProp` is called before the try, its failures are also unchanged.

A test should feed in a stream that throws after a few chunks. It should check three things: the same exception is propagated, the temporary file no longer exists, and a stream that ends normally still leaves a complete file.